A few local variables in the overlay service have names that don't say what they hold. The intent that opens the language picker is called `intent1`. The speech-recognition result is called `str`. The layout inflater in the adapter's bind method is called `wm`, which reads like a window manager. Please give these descriptive names so the service is easier to read and maintain. Behaviour must not change.

There are three places in this class where a local name misleads or says nothing. After setting Share.isFromWindowSearch, the code builds an Intent for TempSelectLanguageActivity with NEW_TASK, SINGLE_TOP and CLEAR_TOP flags and stores it in `intent1`. I'll call it `languageIntent`. In onBindViewHolder the adapter fetches LAYOUT_INFLATER_SERVICE and casts it to LayoutInflater, yet stores it as `wm`. That suggests a WindowManager, which is a real source of confusion in an overlay service that also deals with windows, so it becomes `layoutInflater`. In the speech handler, the first match is kept in `str` and posted into et_search through a Runnable. `spokenText` describes it better.

Each variable is local and used only in the statement or lambda right next to it, so no other code needs to change. The Kotlin lambda captures the renamed val the same way it captured the old one. I'll leave the shape of the code alone: the `!!` on matches and et_search, and the fact that `layoutInflater` isn't used in the lines I'm touching. Changing either belongs in a separate cleanup. Before renaming, I still need to check that `languageIntent`, `layoutInflater` and `spokenText` don't shadow any existing fields or parameters in those scopes. No new test is needed. A compile, plus a quick manual check that the language screen opens and that spoken text fills the search box, covers it.